The Gear Fit settings dialog, like the other dialogs, is full of bare numbers. Widget sizes use -1 and -2, the widget alignment is 3, and the view modes are 0, 1 and 2. A comment is the only thing that says which mode is which. Because of this it is easy to mix up monthly, weekly and today, or to read a size wrongly, and a mistake of that kind would go unnoticed. The code should say what it means, using Android's standard names and the service's shared view-mode names. How the dialogs behave should not change.

SettingDialog builds three radio buttons: Monthly, Weekly and Today. It marks one as checked by comparing mService.mCurrentViewMode against 0, 1 and 2. When the action button is pressed, it calls mService.updateViewMode with the same codes. A comment sits above that block and is the only place that says 0 is monthly, 1 is weekly and 2 is today. Sizes are written as setHeight(-2), which is wrap content, and as setWidth(-1) and setHeight(-1) on mCurrentLabel, which is match parent. The dialog's widget alignment is set to 3, which is what Gravity.LEFT is defined as. Every one of these is right today, but they only work because each call site agrees on magic values. If someone changes the mode numbering in CalendarService, this dialog drifts out of step with it silently.

The fix is to refer to names instead of repeating values. For the view modes I use CalendarService.MODE_MONTHLY, MODE_WEEKLY and MODE_DAILY, so the reader and the write path share one definition. I considered keeping a local enum or local constants in SettingDialog. That would only create a second source of truth, and mCurrentViewMode is an int owned by the service, so the constants belong there. For sizes I use android.view.ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and for the alignment I use Gravity.LEFT, since those are exactly the values the numbers encode. With the names in place, the comment about 0/1/2 is redundant and can go. The comment near the initial check state should say MODE_ codes instead of 0/1/2.

The compiled values have to stay identical. WRAP_CONTENT is -2, MATCH_PARENT is -1 and Gravity.LEFT is 3, so nothing changes at runtime. I still need to confirm that the MODE_ constants in CalendarService hold 0, 1 and 2 in that order, otherwise stored view modes would be misread. MODE_DAILY maps to the button labelled "Today", which is a naming mismatch to keep in mind but not to change here. I leave setAlignment(240) on the label and setRadioPosition(3) and setGroupId(1) alone. Those belong to the Scup API, and I am not sure 240 or the radio position correspond to an Android Gravity constant. Guessing a name would mislead more than the number does.

The same cleanup applies to the sibling dialogs. AddEventDialog and DailyDialog get the same LayoutParams replacements, and AddEventDialog also gets Gravity.LEFT for its widget alignment. WeeklyDialog uses -1 as a background colour; that should become Color.WHITE rather than MATCH_PARENT, even though the value happens to be the same. MonthlyDialog's grey for days outside the month gets a named colour constant. DBCalendar's empty-day checks against 0 compare with a DBWeek constant for the empty-day marker. In EventDetailDialog, hours should be converted as time * 60, and its comment updated to match.

A test should pin the mapping in both directions. For each MODE_ value set as mCurrentViewMode, only the matching radio is checked. Checking each radio and firing the action button should pass that same constant to updateViewMode. A simple assertion that the MODE_ constants equal their former integers would catch any accidental renumbering. For EventDetailDialog, "2 hours" should still give 120 and "15 mins" should give 15.